In the fourth market info list, loading more data (the type 2 path) resets the list to the top, so users lose their place every time another page arrives. After paging, the list should keep the user's current scroll position and let them continue scrolling.

Right now, when data arrives, the list-building method copies items into `temp` and builds a new `MarketInfoListAdapter`. It also installs a fresh `LinearLayoutManager` on `binding.rc` and sets the adapter. The new layout manager has no position of its own, so every refresh, load-more included, redraws the list from the first item. Reusing the adapter and notifying only the appended range would be the deeper fix. But the method always rebuilds `temp` and attaches a click listener to each new adapter, so changing that means a larger refactor.

The smaller fix is to save the current layout manager's instance state before the rebuild, and only when `type == 2`. I restore it on the new manager after `setAdapter`. A pull-to-refresh or first load should still start at the top, so I skip other types. I also guard against a null layout manager on the very first call. A test should confirm that loading more keeps the first visible item and that a refresh still scrolls to the top.